The branches destination no longer matches the screens it opens. The home screens now take a home navigator instead of the home view model. The branches screen also expects a title and a non-null list of branch items. Meanwhile the destination still passes the view model and hands over a possibly null list. The branches argument is typed as a list of anything, so callers can push arbitrary lists into the route. The destination should compile against the new screen, accept only branch items, and never give the screen a null list.

Today `BranchesScreenDestination` destructures its `NavArgs` into `screenTitle` and `branches`. It calls `BranchesScreen` with `homeViewModel` resolved from `dependenciesContainer`, `passedScreenTitle`, and the raw nullable `branches`. Both `invoke` and `NavArgs` declare that argument as `ArrayList<*>?`, so nothing at the call site stops a caller from building a route with the wrong element type. A mismatch would only surface when `branchesNavType` deserializes it.

The sibling destinations (home, nearby, live videos, search) are being moved to navigator-style parameters such as `homeNavigator` and `navController`. The branches screen follows the same pattern, so I resolve `homeNavigator` from the container. The container probably needs a registered home navigator for this to resolve; that registration still needs a look. I pass `screenTitle` and `list` to match the screen's renamed parameters.

Instead of making the screen accept null, I keep the route argument nullable. The serializer still receives null unchanged, and optional `branches` in the URL keeps working. I only coalesce to `arrayListOf()` at the call into the composable. Narrowing `invoke` and `NavArgs` to `ArrayList<UiBranchItem>?` moves the type check to callers. I still need to confirm that `branchesNavType` itself is typed for that list.

A test should pin down two things. First, a route built with a null list opens the screen with an empty list. Second, a non-empty list of `UiBranchItem` round-trips through the route intact.